In the topic edit dialog's list, topic names sometimes stay in the highlight color after scrolling, even though they are not the currently selected topic. Only the current topic should be highlighted; every other row should show the normal text color. Binding an item with no topic info should also not crash.

When a topic item is bound, topicTextView gets the highlight color R.color.color_FF44F2D3 if its lTopicId matches mCurTopicEntity's topicInfo. Nothing ever sets the color back. Views in the list are recycled, so a view that once showed the selected topic keeps the highlight when it is rebound to another topic. The match also reads topicInfo.lTopicId without checking whether topicInfo is null. Since curInfo is checked, a null topicInfo is probably possible here too.

I could hardcode a default color, but that would have to match whatever the layout or theme defines. Instead, on first bind I store the view's original ColorStateList in a tag keyed by R.id.tv_topic_text. On every bind I apply that stored color first, then highlight only on a match. I also guard topicInfo against null. A test should bind the selected item, rebind the same view to another topic, and check that the default colors come back. Binding with a null topicInfo should not throw.